Several presenters and activities clear a callback or menu by passing a null with an explicit type cast, which forces them to import a type they otherwise never use. This clutter should go, without changing when the camera frame callback or sliding menu is cleared.

In this presenter's stop path, the code clears the camera frame callback with a null cast to CaptureListener, but only when mp4Recorder.isTransporting() is false. That cast is the only reason CaptureListener is imported here. The cast only matters if setFrameCallback has more than one overload that could accept null. Before I drop it, I need to confirm that CameraController now has a single matching signature. If it still has two, a bare null will not compile because the call is ambiguous, so removing the cast in that case would be wrong rather than tidy. The same cleanup applies to the other PreviewPresenter and to the setBoundMenu and setOpenMenu calls on the adapters, each of which casts null to SlidingMenu.

Behaviour must stay the same. The callback is still cleared only when the recorder is not transporting, and the timer handling that follows is untouched. Once the cast goes, the CaptureListener import is unused and should be removed. The main check is that the project compiles. A useful test would confirm that stopping while not transporting clears the frame callback, and that stopping while transporting leaves it in place.